The running-service checks in AppManager wrap class and package names in StringBuilder and String.valueOf, and the two broadcast receivers call toString() on a String they already have. This adds noise with no purpose. The checks should read plainly and behave exactly as they do now.

In AppManager, both the ISAIService started-check and the lookup by serviceName copy getClassName() through a StringBuilder built from String.valueOf and then call toString(). The expected name is built the same way from context.getPackageName(). That only makes a copy of a String that already exists. I can use getClassName() directly and build the expected name with plain concatenation. equals compares content, so results do not change.

The one subtle point is null. String.valueOf(null) gives the text "null" rather than throwing. getClassName() on a ComponentName should probably never return null, but it is worth a quick look. The loops, the getRunningServices limits and the first-match return of started or the RunningServiceInfo all stay the same. ConnectionChangeReceiver and BootBroadcastReceiver need the same cleanup of their redundant toString(). A test should check that a matching ISAIService entry still returns its started flag and that a lookup by name finds the right entry.